When the programme currently on air is the last entry in a channel's schedule list, building the channel's programme info fails and nothing is returned. The current programme should still be shown. The end time, next programme and progress should stay empty.

The loop over `infos` looks for the entry whose `getProgramType()` is 2, the one on air. It takes `curProgram` and `curProgramBeginTime` from that entry, then reads `infos.get(i + 1)` for `curProgramEndTime` and `nextProgram`. The existing comment says that when the on-air entry is last, `get(i + 1)` throws and the method returns null. So the whole channel's info is lost even though the current title and start time are known. I'm fixing this inside the loop with a bounds check right after the begin time is set, and breaking out when `i + 1 == infos.size()`.

I prefer this to reordering the loop or relying on the exception path. It keeps what we already know and leaves end time, next programme and progress unset. Callers that read those fields probably need a look to confirm they handle them being empty. A test should use a list whose last entry has type 2. It should check that a non-null result carries the current programme and begin time, with no end time or next programme. A second test should check that the normal middle-of-list case is unchanged.